The test helper that hands back a RecyclerView row is not trustworthy. It treats a row as ready once the row exists and has height, yet that row can still be off screen. This happens when the list sits in a pager page that has not scrolled into place, or in a parent that has not been drawn. Taps on such rows go nowhere or hit the wrong thing, so tests fall back to raw child views or fixed sleeps. The helper should return a row only once it is actually in view, as a user would see it.

Today `row` waits until the adapter has more than `position` items, calls `scrollToPosition`, and then polls. Each poll idles the main looper for 20 ms and accepts the view holder once `findViewHolderForAdapterPosition` returns one whose itemView height is above zero. That only proves the row is laid out inside the RecyclerView. Some scrolling moves on only when a frame is drawn, such as a pager settling on its page, and in Robolectric nothing draws unless I ask. So the row can sit at a page offset or outside its scrolling parent. Callers then tap air, which is probably why tests use `getChildAt(0)`, `later(600)` or direct `onItemClickListener` calls instead.

Inside the poll I'll draw the root view into a throwaway ARGB_8888 bitmap so frame-driven scrolls advance. I'll then call `requestRectangleOnScreen(..., true)` on the itemView so the parents (the page) scroll it in. Last, I'll require `getGlobalVisibleRect` to succeed and at least half the row's height to be visible. I'm asking for "mostly in view", not fully in view, because a tall row may never fit whole. The existing null and zero-height checks stay as early returns. Callers that tapped via child index, sleeps or listener calls can now use `Waits.row`. Pager tests should switch pages through their tabs, as a user would. A test should pin down tapping the second row after a list reload, and tapping a row in a list that sits on a pager page.